The activities that let a user pick an image from the gallery with PictureSelector all launch it with the bare number 188 as the request code. They match that same raw number again in onActivityResult. The magic number gives no hint of its meaning, and it could drift out of sync between the launch and the result handling. The request code should come from the library's named constant, so the intent is obvious and stays consistent across screens.

At the moment this activity opens the gallery through PictureSelector with setMaxSelectNum(1) and forResult(188). In onActivityResult, when resultCode is RESULT_OK and requestCode equals 188, it reads the selection with obtainSelectorList. If the list is empty it stops there. There is a comment that explains 188 means the picture selector. The literal appears twice in this file and in the same way in several sibling activities. The picture library already provides PictureConfig.CHOOSE_REQUEST, and I'll use that instead of adding a private constant in each activity, so every screen points at the one shared name. After that the comment about 188 is redundant, so I'll trim it to keep only the note that just the first image is used and list is reset to hold that one path.

I'm assuming CHOOSE_REQUEST has the value 188; that needs a look in the library to confirm. If it does, behaviour stays the same. Where requestCode sits in a switch, as in some sibling activities, the constant has to be a compile-time constant to work as a case label. Each touched file needs the PictureConfig import where it is missing. A test should check that picking one image still reaches the result handler, and that an empty selection still returns early.